In the block dialogs' "by Count" mode (number series, country code and single number), only an empty count field triggers the "please enter count" toast. Text that is not a valid whole number gets no feedback and the block is not applied. Any count that is not a usable number should show the same toast and keep the dialog open.

Today the three click handlers, branching on Globals.isSelectedBlockNumberSeries(), isSelectedBlockCountryCode() and isSelectedBlockNumber() in mode 2, test countText.isEmpty(). Non-empty text that does not parse as Int, such as a value too large for Int, skips the toast and goes to the else branch. There `count?.let` silently does nothing, so the callback never fires and the user gets no message. The validation is checking the raw text when what matters is the parsed value. `count` is probably countText.toIntOrNull(). I should confirm whether the input's type restrictions can actually yield unparsable text. I would rather test the parsed value than add a second text check, because `count == null` covers both cases with one condition and matches what the callback needs.

The fix is to test `count == null` in all three handlers, so they behave the same. The number-series comment should say that empty or unparsable counts toast. Zero and negative values still parse and pass, and I'm leaving that unchanged here. Tests should cover empty, over-large and valid input in each dialog: toast and no callback for the first two, callback with the parsed Int for the last.